The method that shows a player's reputation is named as if it handled registration, and the join listener's handler is named for login even though it reacts to joins. These misleading names make the code harder to follow. They should describe what the code actually does, with behaviour unchanged.

`GUI.openRegisterInv` builds a hopper inventory titled "§6§lReputation of " plus the target's name. It fills it with positive and neutral reputation panes and more. Nothing in it registers anything, so the name misleads anyone reading the command code. Similarly, `JoinListener.onPlayerLogin` handles a `PlayerJoinEvent`, not a login event. I am renaming the first to `openReputationInv` and the second to `onPlayerJoin`. The bodies stay as they are.

The callers must be updated: both branches of the `Reputation` command executor call `GUI.openRegisterInv`, one for the player themselves and one for a looked-up target. Any other callers probably need a search too. The listener method is dispatched by its `@EventHandler` annotation and event type, not its name, so renaming it is harmless. A test only needs to confirm that `/reputation` with and without an argument still opens the same hopper for the right target.